The keyed copy factories (the base KeyedFactory, plus CopyFactory and EdgeCopyFactory) still build, store and look up their per-target maps as ElementMap. The rest of the graph code is moving to MutableIntMap. These factories should create, reuse and hand out MutableIntMap instances, so that maps shared on a target graph match what callers now expect.

Right now KeyedFactory keeps its per-target map in an ElementMap field. In beforeApply it reuses whatever is stored under key on the target by casting it to ElementMap; otherwise it calls the abstract createMap. mapFor is the fallback when beforeApply never ran, as with the four-argument apply. EdgeCopyFactory fills createMap from target.createEdgeMap(), and CopyFactory fills it from Defaults.newMap(), a single map that takes both node and edge values. The type is fixed in the field, the cast, the abstract signature and the fallback, so all of these have to switch to MutableIntMap together, along with both subclasses.

Changing only the declared type, and not wrapping or adapting, keeps the reuse contract simple: whatever sits under key on the target is cast straight to MutableIntMap. I still need to confirm that target.createEdgeMap() and Defaults.newMap() return something assignable to MutableIntMap. I also need to check whether other code stores a plain ElementMap under the same key, because that would now fail the cast. Separately, DelegatingFactory needs createGraph, prepareCopy and copyData that forward to delegate() and the two apply overloads, probably so it satisfies GraphSpec. A test should cover three things: a second copy into the same target reuses the stored map, a fresh target gets a new map, and the four-argument path falls back to mapFor without storing anything on the target.